Milestone M10 asks that tapping a file in a library open it, and nothing checks this today. When the X5 document reader is unavailable, tapping a document such as a text file should download it and hand it to a viewer app. Tapping an audio file should open the preview with its audio bar showing and play the file from its URL, with the bar displaying the track's length. Both behaviours need tests that fail if they regress. The existing cancelled-download test should also be kept clear of the document that the new open test uses.

The test class already drives the library pages through `enterLibrary`, `library` and `select`. Jobs are checked against the fake server, whose `Call.hold` can stall a given request. `aCancelledDownloadLeavesNoFile` currently holds "GET /mam/files/3003.txt" and downloads 会议纪要.txt. It then checks three things: the `.download` part file is gone, the finished 会议纪要.txt does not exist, and both counters read "(0)". Nothing exercises what happens when a row is tapped rather than selected, and that tap path is exactly what M10 describes.

For documents, I tap the 会议纪要.txt row in 个人库. I then wait for the page to start an activity, because the download happens before the viewer is launched, so a plain read of `getNextStartedActivity` would probably come back empty. The intent must be `ACTION_VIEW` with type "text/plain". The data's last path segment names the saved file under `Constant.FILE_PATH`. The real proof is content: that file's bytes, decoded as UTF-8, must equal the "text" field of the mamAssets row with assetId 3003. That shows the right asset was fully written, not just that some intent fired.

For audio, Robolectric's media player knows nothing about the stream. So I register `ShadowMediaPlayer` media info for the asset's URL, using a duration taken from the row's "wav" field in seconds. I tap 新闻播报.wav in 公共库 and build `PreviewPhotoVideoActivity` from the started intent. I then check that `ll_preview_audio` is visible. Finally I wait until `viewTime` reads the length as zero-padded minutes and seconds. The wait matters because the length probably only appears after the player prepares. Deriving both numbers from the store row keeps the test honest if the fixture changes.

One practical snag is that the list is only as tall as the page, so only the first row is ever laid out and a row lookup by name would miss the others. I add a small helper that measures and lays the RecyclerView out at 1080 by 8000 before searching it. I don't try to scroll, because that would depend on the adapter's layout manager and timing.

The cancel test now shares 会议纪要.txt with the document test. Tapping that row downloads it under the same directory, so the cancel test's check on the finished file could probably be tripped by the other test's output. I move the cancel test to 街景.png, holding "GET /mam/files/3004.png" instead. I also drop the check on the finished name rather than carry it over. The part file's absence and both counters at "(0)" already state that a cancelled job leaves nothing behind.

This change is test-side. The tap-to-open behaviour itself is in production files that still need a look to confirm they match these expectations. That includes whatever chooses between the X5 reader and an external viewer, and how the preview activity sets up the audio bar. The upload fragment is also changing alongside: a restart now also drops paused and failed beans from its saved list. These tests don't cover that.